Background work in the splash screen and the profile image download is started through the old `tasks.BackgroundTask` helper in two different ways, one of them a static call through a null cast. All such work should go through the app's single shared background executor, with splash routing behaving as before.

Right now `onSplashFinished` hands its routing `Callable` to the static `BackgroundTask.execute`, passing `BackgroundTask.executor` explicitly. `UserProfileApi` reaches the same helper through `((BackgroundTask) null).execute(...)`, a static call made through a null cast, which is hard to read. Each caller picks the executor or leans on the helper's static state, so there is no single place that owns background scheduling. I want every caller to ask one accessor for the shared background executor and submit the `Callable` to it. Then the `tasks.BackgroundTask` import can go from both files, and the callers no longer need to know which executor field to pass. Other callers of `BackgroundTask` probably exist and need a look as well.

The body of the `Callable` stays as it is. Routing still happens off the main thread. A non-null `launchUri` with empty text still opens no screen, and the callable still returns null. A test should check that `onSplashFinished` submits its work to the shared background executor and that routing for a null, empty and non-empty `launchUri` is unchanged.